The item-click callback on the list popup's listener interface is named onItemClick2. The name is unclear and reads like a leftover. Rename it to onItemClick so callers implementing OnListPopupItemClickListener get a clear, conventional method name. The values passed to it stay the same.

Right now the popup's item click handler checks the clicked item's type. A String reports its position and a clickItemEvent reports its getCode() value, both through itemClickListener.onItemClick2. The interface OnListPopupItemClickListener declares only onItemClick2(int code). Its javadoc already says it receives the position or the event code, so the behaviour is fine. Only the name is the problem. While I'm in the event branch, I'll fold the temporary event1 and code variables into a single cast-and-call. Nothing about which value is passed changes, and other item types still report nothing.

This is a public interface method, so every implementer elsewhere in the project has to be renamed to onItemClick too. That probably means anonymous classes or lambdas, and I still need to find them all. An implementer that keeps an @Override on the old name fails to compile, which catches it. One that has no @Override would also fail to compile, because it no longer implements onItemClick. A test should check that a String at position 2 delivers 2, and that a clickItemEvent with code 7 delivers 7 through onItemClick.